On a small screen the loan calculator's results do not all fit. After a calculation, the last result, the total amount, can sit below the visible area of the page with no way to bring it into view. Users must be able to reach and read every result, including the total, whatever the screen height. A test should guard this.

In `job1_bothMethods` the test only compares result texts. It reads `loanYears` and `loanMethod`, then checks the numbers that `calc("100", "4.9")` returns. Text can be correct while the view is clipped off the bottom of the page, so the current test never catches the problem. The layout probably needs a scrolling container around the loan content so it can move to show lower views. I still need to look at the loan layout and how it sits inside `viewPage` before choosing the container.

For the test, I will idle the main looper so layout settles. Then I call `requestRectangleOnScreen` on `loanTotal` with `immediate = true`. I use this because a scrolling parent honours the request, while a fixed layout ignores it and leaves the view clipped. Next I map the view's bounds into the pager's coordinates with `offsetDescendantRectToMyCoords`. The assertion is that the rect is not empty, its top is at least 0, and its bottom is at most the pager's height. The empty check matters because a view that is gone or has zero height would pass the bounds checks with nothing actually visible. The method-switch dialog steps that follow stay as they are.